The flow collectors run their success handling on the IO dispatcher through an unclear helper, ly.f0_2.r, with a shuffled argument order. This makes the context switch hard to read and to maintain. Each collector should use the standard kotlinx withContext call, and behaviour must not change.

In BrisaNoResultCollector, the Success branch calls ly.f0_2.r(completion, Dispatchers.getIO(), new BrisaNoResultContinuation(...)). It then passes COROUTINE_SUSPENDED up unchanged so the caller suspends. The helper's name says nothing, and the continuation comes first. That does not match the signature everyone knows. The same pattern repeats in many collectors: OwnedResultCollector, FeedLoadCollector, the HashTag and push-setting collectors, and others. I will change all of them to BuildersKt.withContext(Dispatchers.getIO(), block, continuation), which has the order context, block, continuation. I will not keep the helper and rename it, because the standard call already says what happens and leaves nothing extra to maintain.

The suspension check stays exactly as it is. So do the Unit fallback and the non-Success branches. The risk is the argument order: in each call site, the continuation has to move to the last position. Where ly.f0_2 is imported, that import goes. BuildersKt probably needs an import wherever it is not already in scope. I should also check whether anything still uses ly.f0_2. A test should pin down that a Success result still runs the block on IO, that emit returns COROUTINE_SUSPENDED when the block suspends, and that emit returns Unit otherwise.